The extended-warranty holder for a cart sku hands out its categories only as a plain List, so callers cannot treat them as an ArrayList. They should be able to do that directly, without wrapping or copying the list, since other cart entities already work with concrete ArrayList fields.

CartResonseNewYB stores `categories` as a `List<CartResponseNewYBCategory>` that is always set to an `ArrayList`, and `getCategories` returns the `List` interface type. The field is only ever created as an ArrayList, so widening the declared type gives nothing back. Any caller that needs ArrayList-specific behaviour, or passes the list on to something that takes an ArrayList, has to cast it or copy it. I will declare both the field and the getter's return type as `ArrayList<CartResponseNewYBCategory>`. After that the `java.util.List` import is unused, and I will drop it. Keeping the getter as List and adding a cast at each call site would spread the same knowledge across callers.

Changing the return type is source-compatible for callers that assign the result to a `List`, so they keep compiling. Callers that already cast can lose the cast, but I still need to find them in the other cart code. A test should confirm that `getCategories` returns the same mutable instance each time and that categories added through it are kept.